Logging calls in the codebase go through a mix of older logging entry points. Examples are LoggerFactory, MonitoringLog, Logs/LogKeys and ErrorKeys/LogKey. The project wants one monitoring API, AnalyticsEventLogger returning Monitor, to be used everywhere. The aim is that errors are reported consistently and the old logging facades can eventually be retired. PlatformListItemView is one of the files that still uses LoggerFactory.

In PlatformListItemView, the image-binding code reports three failure cases through logging.LoggerFactory. The first is a null drawable resolved from a drawable resource. The second is an empty or blank image URL. The third is a null illustration URL, which is reported through a keyed logger for PlatformMonitoring.Key.PLATFORM_LIST_URL_EMPTY. Other modules are moving their LoggerFactory.create, getLogger, MonitoringLog.forKey and similar calls onto monitoring.AnalyticsEventLogger. This file should follow, so that its errors reach the same pipeline.

The swap is mechanical. The plain calls become AnalyticsEventLogger.error with the same format strings and arguments. The keyed call becomes AnalyticsEventLogger.forKey(...).error with the same key and message. I keep the messages and the PLATFORM_LIST_URL_EMPTY key unchanged, because dashboards probably match on them. I am not adding a wrapper or a per-class logger field, because that would alter the call shape beyond the migration.

The logging.LoggerFactory import goes. I import monitoring.AnalyticsEventLogger and monitoring.Monitor, matching the import pattern the migrated files use. I still need to confirm that AnalyticsEventLogger.error accepts a format string with varargs, as LoggerFactory.error did; the %s substitution for drawableRes depends on it. A test could bind each bad image case and verify the expected error is reported, including the keyed one for an empty illustration URL.